The view model's background executor is never shut down, so its worker threads outlive the screen when the view model is cleared. Shutting it down exposes another problem: a channel, series or movie response that arrives after clearing would hand work to a dead executor and crash, so those responses must still be processed. Separately, the image and last-update failure handlers pass a possibly null exception message straight to the logger. Both handlers should log safely without throwing.

Right now ChooseViewModel creates `executor` and uses it in the `onResponse` callbacks for channels, series and movies. The channel comment says this work runs on the executor because it reads favorites and rewrites the channel table in the database. `onCleared` only calls `super.onCleared()`, so the executor's threads are never released. The obvious fix is to call `executor.shutdown()` in `onCleared`. But Retrofit callbacks are not cancelled here and may still arrive after that. Submitting to a shut-down executor throws, probably a `RejectedExecutionException`, on the callback thread.

I could cancel the pending calls instead, but nothing tracks them. Dropping late responses would also lose database syncs the app probably expects. So I'm adding a small `runInBackground(Runnable)` helper. It uses the executor while it is live and falls back to a one-off `new Thread(task)` once `isShutdown()` is true. All three `executor.execute` sites switch to it. There is a small race: the executor can shut down between the check and the execute. I'm accepting that, since `onCleared` normally runs on the main thread, which is probably also where the callbacks run.

The two `onFailure` handlers call `Log.e("test", t.getMessage())`. `getMessage()` can be null, and `Log.e` with a null message can throw. Wrapping it in `String.valueOf` logs "null" instead. Tests should check that a response delivered after `onCleared` still updates the database without throwing, and that a failure whose exception has a null message logs without error.